When a worklist search fails in the recent-opened worklist view, the status bar progress indicator stays in its in-progress state even though the warning box says the search failed. Starting a history search also touches the history table off the JavaFX thread. Both should behave correctly so the UI is consistent and does not risk threading errors.

In the failure path of the worklist search, the code inside the UI callback hides lbWorklistNoData and shows a warning box with the exception message. It never resets the status bar progress through scnWkCtr. So the progress indicator is left in whatever busy state the search started it in. I'll call scnWkCtr.setSttbarPrgs(1) there, before the warning box, so a failed search ends the same way a finished one probably does. I should check that 1 really means "complete" in setSttbarPrgs and that the success path uses the same value.

For the history search, the method calls lockSearchingHistory and then clears fxHistoryTbv's items directly before starting a worker thread. This method is probably not always called on the FX application thread. Changing a TableView's items from another thread can throw or corrupt the view. Wrapping the clear in Platform.runLater fixes that. The clear then becomes asynchronous. I need to confirm the worker thread adds its results through Platform.runLater too, so the clear is queued first and does not wipe out new rows. A test should check that the progress indicator resets after a failed search, and that the history table is never modified off the FX thread.